The client item listener test places the C4 directly into the client player's inventory slot, which skips the path a real player uses to get items. The test should get the C4 the way a player would, through the server, so it exercises real item delivery and syncing.

Right now the test starts the server with Main.start and then writes a new ItemStack of MiscItems.C4 straight into slot 0 of minecraft.player's inventory. Only the client copy changes. The server never learns about the item, and nothing goes through the normal give-and-sync path. That is a shortcut a real player cannot take. The beeps action listener and the key presses that follow should act on an item the server actually handed over. Running "/give Dev ava:c4" through Main.run does that, using the registry id instead of the Java field. It probably lands in slot 0 because the inventory is empty. The other tests getting the same treatment rely on that too, such as the gun model test, which reads slot 0 back after giving x95r.

Once the direct construction goes, the ItemStack and MiscItems imports are unused and should be dropped. Everything after the give stays as it is: the "/ava actionListeners beeps update" command and the key 87 then key 0 inputs. The assertions should still pin down that the listener reacts to the held C4. The difference is that now they only pass if the given item really reaches the client player. It is worth checking that the player name "Dev" matches the test harness's player.